On the Top Loyal Spender screen, a failed opt-in or opt-out request can crash the app because the error is never handled. A failure should not crash. After a failed opt-out the screen should still close. After a failed opt-in, missions should not be refreshed.

In `TopLoyalSpenderViewModel`, both the opt-in chain and `missionManager.optOut(...)` are subscribed with only a success callback. With RxJava, a subscribe that has no error consumer sends any error to the global handler as an OnErrorNotImplementedException. That probably takes the app down whenever the network call fails. The opt-in chain already sends `Close` in an earlier operator, so the screen closes either way. The opt-out path only sends `Close` on success, so a failed opt-out would also leave the user stuck.

I keep the change local and pass an explicit error consumer instead of adding a global `RxJavaPlugins` handler, which would hide errors across the whole app. For opt-in, the error consumer does nothing, so `fetchMissions` still runs only after success, as the comment requires. For opt-out, the error consumer sends `Close` too, matching the success path. Tests should check three things: opt-out failure emits `Close` without throwing, opt-in failure does not call `fetchMissions`, and success paths are unchanged.